The network task classes compare server result codes and pick error messages using bare integers. `0` means success, `-2` is passed to `getErrorMsg` for the no-network message, and `1002` in the apply flow marks an overlapping (repeat) application. These same numbers are copied across the apply, login, version, delete-user and temporary-authorization tasks. Nothing ties them together, so a reader has to guess what each one means, and a typo in any copy would silently break that branch. Behaviour must stay exactly the same. The only goal is that each code reads by its meaning and has one shared definition.

Every request method in this class follows the same shape. It checks connectivity up front and, if there is none, reports `getErrorMsg(-2)` to the listener. It then sends the request. In `onSuccess` it compares the result code against `0` for success. In `onFailed` it checks connectivity again and reports `getErrorMsg(-2)` before falling back to the `msg` text. The add-apply path also treats `1002` as a special code: it parses `data` into `BaseObject<ApplyResult>` so it can show the conflicting start and end times. `getApplyList`, `getApplyDetails` and `getApplyInfo` repeat the `0` and `-2` checks, and so do the login, version, delete-user and temp-authorize tasks.

The problem is not a wrong value. The meanings are implicit and duplicated. Apart from the English comments in the apply path, the Chinese comments next to each use (网络异常, 获取成功) are the only documentation. If anyone ever changes the no-network code inside `getErrorMsg`, every one of these call sites would have to be found by searching for a literal `-2`. That search is fragile, because a resultCode check and a message lookup can both hold small integers.

All of these tasks extend `BaseHttp`, which probably already owns `getErrorMsg`. So I plan to declare named constants there: `SUCCESS_CODE` for 0, `ERROR_NO_NETWORK` for -2 and `ERROR_REPEAT` for 1002, and have every subclass refer to them unqualified. I considered two other options. Per-class private constants would just move the duplication around. An enum would force `getErrorMsg` and the JSON-parsed `int` comparisons to change shape. I want `static final int` fields, so the comparisons stay primitive equality and compile to the same constants. `ERROR_REPEAT` is only used by the apply flow today. I still want it next to the others, because `getErrorMsg` probably maps 1002 as well and the code space belongs in one place.

Each constant's value has to match the old literal exactly, or behaviour changes. That includes the `getErrorMsg(resultCode)` calls that are left untouched, which still pass server codes straight through. The apply path's comments say that only resultCode is read for codes other than 1002 and that 1002 is the only code whose data is parsed. Those comments stay true, because the branch order and the conditions do not change. The connectivity re-check in `onFailed` stays before the `msg` fallback. I leave the inline Chinese comments as they are. They are now partly redundant, but removing them is outside the scope of this change.

Other files need the same treatment: `TempAuthorizeTask`, `LoginTask`, `VersionTask`, `DeleteUserTask` and likely other `BaseHttp` subclasses. I should search the whole project for `getErrorMsg(-2)` and for `getResultCode() == 0` and `resultCode == 0`, so no stray literal is left behind. If `getErrorMsg` itself switches on these numbers, it should use the same constants, so the definition and the lookup cannot drift apart.

A test should pin the constant values, 0, -2 and 1002, so an accidental edit fails loudly. For `ApplyTask`, tests should feed canned responses through `onSuccess` with resultCode 0, 1002 and some other code. Each should produce the success callback, the repeat message with times, and the generic failure, respectively, each exactly once. A test with no connectivity should confirm the listener receives the same string that `getErrorMsg` returns for the no-network code, with no request sent.